The search screen's view binding fills its fields with a call named `Utils.a`. That name is unclear and does not say what the lookup does. Right below it, the back-button binding already uses a readable view-lookup name. The six fields (search box, error image, message layout, list, swipe-refresh and error text) should be bound through a clearly named, required, typed lookup so the binding reads plainly and matches the rest of the class.

Right now the binding constructor assigns `edtSearch`, `imgError`, `msgLayout`, `rvListing`, `swipeRefresh` and `txtError` through `Utils.a(source, id, "field '…'", Type.class)`. The back image is then wired with `Utils.findRequiredView(source, R.id.imgBack, "method 'onBackPressed'")`. The argument shape of `Utils.a` (source view, id, description, expected class) fits a required, typed lookup, and the "field" descriptions treat each view as mandatory. So I'll call `Utils.findRequiredViewAsType` for all six. I'm not using an optional variant, because that would quietly leave a field null when the layout lacks the id, and the fragment code uses these views without null checks. The required form fails at bind time with the field description. It probably also fails when the view has the wrong type.

The same unclear short names turn up elsewhere. The other binding classes for the listing, video and download dialog use `Utils.a`. The fragments call `n()`, `b()`, `g()` and `rvListing.a(...)` where `getActivity()`, `isRefreshing()`, `setArguments()` and `addOnScrollListener()` are meant. Those get the same treatment, and the remaining call sites still need a look. A test should inflate this screen's layout, bind it, and check that all six fields are non-null and of the stated types. Binding against a layout missing one of these ids should fail, with an error that probably names the field.